When a query in EcatList fails, because the URL is malformed, the connection cannot be made, or reading the results throws, the list stays marked as updating. Listeners and the UI keep treating it as busy. Every failed query should leave the list out of the updating state before the error reaches the caller.

In doQuery, the list is marked as updating before the query runs, and on success that flag is presumably cleared. The three catch blocks are a different story. Each one records lastQueryTook and throws a QueryException: one for a malformed URL, one for connect, and one for the later read, which first tries to close the stream. None of them resets the updating state. So any failure leaves isUpdating-style checks reporting true forever, and probably anything waiting on that flag stalls.

A try/finally around the whole body would be tidier. But the success path's ordering of setUpdating(false) against listener notification still needs a look, and I don't want to disturb it. So I'm adding setUpdating(false) in each catch just before lastQueryTook is recorded and the throw, after the read catch's stream cleanup. A test should force each failure path and then check that the list is no longer updating after the exception.